The poker seat code refers to the dealer and the blinds through vague field names: current, primary and secondary on the config. This makes it hard to tell which seat gets the dealer button and which gets a blind marker. The code should name these roles for what they are, with no change in behaviour.

In ActorSet, refreshButton compares the seat's Item by reference against config.current, config.primary and config.secondary. A match shows the dealer button, blind 6 or blind 7 in that order, and no match hides the button. The loop that sets counts also hides a seat's button when config.mode > 3, unless the seat is config.current. The comment there says the blinds' buttons go at the flop. So current is the dealer button, primary the small blind and secondary the big blind. The generic names hide that. The config fields become button, smallBlind and bigBlind. The comparisons, their order and the mode > 3 check stay exactly as they are.

This is a cross-cutting rename, so every reader of those fields has to move with it. That includes SelectState, which looks up the blinds' seat indexes, and AchievementTracker's blind counters. The related flow names in SequenceController and SelectState change too, for example beginStage to postBlinds and startTurnA/B/C to dealTurn, dealFlop and dealRiver. Anything else that still uses the old names needs a search. A test should confirm that the dealer seat shows the button, the two blind seats show blinds 6 and 7, and after mode 3 only the dealer seat keeps its button.